The school search listener and many other screens build request parameters with an unclear class, `aa`, whose setter is `a`. This makes the request code hard to read and maintain. Every call site should use the HTTP library's readable parameter type instead, with the same keys and values.

In the search query listener, a non-empty query builds an `aa`, sets "keyword" through `a`, and passes it to `activity.sendRequest` for "school/searchSchool" with a `SearchCallback`. The names `aa` and `a` say nothing about their purpose, and the same pattern recurs across fragments, activities and pager adapters. The fix is to use `RequestParams` from `com.loopj.android.http` and its `put` method. I am doing a direct rename rather than writing a local wrapper, because the call sites simply mirror the library's API and a wrapper would add indirection without clarity.

Behavior must stay identical. The same keys and values go out, and an empty or null query still sends nothing, which keeps the `onActivityResult` repeat path intact. The `sendRequest` and `requestPost` signatures in the base classes probably need to accept `RequestParams` as well, so that still needs a look. A test should pin that a search posts exactly "keyword" with the query, and that an empty query sends no request.